The custom-themes screen is hard to read and maintain because its fragment is written against short, unclear names for the fragment base class, lifecycle callbacks, broadcast manager, item animator, view binding and permission library. Its view-binding annotations also carry no view ids. The screen should be expressed through the normal, readable AndroidX, ButterKnife and EasyPermissions APIs, with every bound view tied to its layout id. Behaviour must not change: the banner ad, tab-change refresh, theme deletion, storage-permission prompt and create-theme flow should all work as they do now.

Today CustomFragment extends a class called m and overrides R, S and J. Judging by what these methods do, they are probably the fragment's view-creation, view-teardown and activity-result callbacks. It calls j(), f() and D() where it needs the context, the activity and a string resource. It registers its ChangeTab receiver through c.r.a.a.a(...).b(...) and unregisters it with .d(...). It notifies the adapter through themeAdapter.a.b() and scrolls with rv_theme.i0(0). The permission flow goes through j.a.a and f.f.a.a types whose meaning is unclear from the names. None of it explains itself, and the @BindView annotations carry no id, so ButterKnife has nothing to bind btn_delete, iv_noTheme, rv_theme or fab_create to.

I want the fragment written against the real APIs. It should extend androidx Fragment and override onCreateView, onDestroyView and onActivityResult. It should use getContext(), getActivity() and getString(). It should use LocalBroadcastManager for the receiver, DefaultItemAnimator for the list, notifyDataSetChanged and scrollToPosition(0) for the list, and ButterKnife.bind with explicit R.id values. For permissions it should implement EasyPermissions.PermissionCallbacks and mark the retry method with @AfterPermissionGranted(259). It should build the request with PermissionRequest.Builder and keep the same rationale text, ok/cancel buttons and theme -1. For the settings dialog it should use AppSettingsDialog.Builder with the same request code 16061, theme -1 and the same title, rationale and button strings, and not open in a new task. That is the same data the long positional constructors pass today, only named. I'd rather use the builders than look for public constructors that take the same argument order. The builders make each value visible and are the library's intended entry points.

The teardown method needs care. Right now S sets a field N to true and then unregisters the receiver. The comment says N marks the base lifecycle call as done. The clean equivalent is to call super.onDestroyView() first and then unregister. This keeps the receiver lifetime matched to onCreateView, where it is registered, and getContext() is still valid at that point because the fragment is still attached.

Other things have to move with this. ThemeStore is imported from app.theme.storage, so that class's package must change in step. The adapter's list field is now read as themes rather than themeList, so ThemeListAdapter needs that rename, and I should check for other readers of the old name. The layout has to define btn_delete, iv_noTheme, rv_theme and fab_create. PreviewFragment and SplashActivity use the same fragment, permission and ButterKnife patterns, so they get the same treatment. ThemeFragment, which lists the built-in themes, is written directly in the readable form. I still need to look at whether anything else subclasses or calls the old method names on these classes.

I'm keeping the logic the same. The delete button still refreshes the list before branching. It still collects selected themes before deleting, refills the adapter's own list from the store and toggles editMode. The receiver still null-checks the adapter and the RecyclerView before refreshing and scrolling. Only a RESULT_OK return with request code 22 reloads the themes. The denied callback still retries first and only offers the settings dialog when a permission is permanently denied.

A test should confirm a few things. The receiver registered in onCreateView is unregistered in onDestroyView, so a ChangeTab broadcast after that does nothing. Granting both storage permissions launches CreateThemeActivity with request code 22. A RESULT_OK return refreshes the adapter and the empty-state visibility, and a cancelled one does not. A permanent denial shows the settings dialog with request code 16061. The bound views are non-null after inflation, which the missing ids could not guarantee before.